The presenter for the "likes received" screen is out of step with its model. It calls a loading method the model no longer offers and overrides callbacks the model's listener interface no longer declares. The build breaks, so the likes list cannot load or report errors. The presenter needs to match the model's current API.

Right now `LikeToMePresenter.loadLikeToMe` calls `likeToMeModel.loadLikeToMe`. It also overrides `onLikeToMeSuccess` and `onLikeToMeFail` from `LikeToMeModel.LikeToMeView2`. The model instead exposes `loadLikesToMe(context, page, pageSize)`, and its interface declares `onLikesLoaded(list, int)` and `onLikesError(String)`. The call fails to resolve, and the `@Override` annotations fail too. I could rename the model back to the old names. But the comment, own-comment and articles presenters are being aligned to their models' names in the same way, so I keep the model's names and rename only on the presenter side. The public `loadLikeToMe` entry point and the view calls `getLikeToMeSuccess` and `getLikeToMeFail` stay as they are, so screens using the presenter don't change.

One point needs a look. The model fills the int argument from the server's `page_size`, not from the requested page, yet the presenter's comment and the view treat it as a page number. I leave that alone here. A test should check that `page` and `size` reach the model in order. It should also check that the records and the int reach `getLikeToMeSuccess` unchanged, and that the error text reaches `getLikeToMeFail`.